The PDF merge, split and ink test drives each feature by handing a command name and a hand-built bundle straight to the document fragment. It never touches the ribbon controls a user taps, so the test would still pass if the Merge PDF or Split PDF buttons or the ink controls stopped working. The test should instead open the ribbon panel, pick the Edit or Annotation category, and tap the controls by their labels. It should then check that the dialogs still appear and the engine receives the same merge, export and pen calls.

Today the test reaches each feature through `fragment.onCommand` using command class names. It builds them from a `UI` prefix string, and for the pen it uses the full `PdfPenCommand` name. Merge and split each send an empty `Bundle`. Ink sends a bundle with "on" and "type" "ink", and then a pen bundle with colour 0xFF1565C0 and width 4. The asserted calls are therefore only the values the test itself put in the bundles: "colour ff1565c0" and "width 4". This shows that the command handlers work. It says nothing about whether the ribbon sends those commands, or sends them with those values.

What I want is for the test to act like a user. The ribbon is the real entry point, and the class comment already talks about controls on the ribbon. I'll reuse the helpers in `RibbonJobsTest`. Its `tap(panel, label)` and `category(activity, name)` already drive ribbon controls in another test, so I won't write a second copy here. In `open()` I'll keep a `panel` reference to `R.id.ribbonPanel`. A small `ribbon(category)` helper will click `ribbonPanelShowHide` and then select the category. Calling the commands directly is the obvious shortcut, but it skips exactly the wiring this test should cover.

For merge and split, I open "Edit" once and tap "Merge PDF". After the merge dialog finishes I tap "Split PDF" on the same panel, without reopening it. That assumes the panel and its category are still showing after the merge dialog closes. If the panel collapses when a dialog closes, the second tap would fail, so that needs a look when I run it. The old code called `idle()` after the merge and split commands. I'm dropping those calls, which is fine only if `RibbonJobsTest.tap` idles the looper itself. I should confirm that, because otherwise `shown(...)` might run before the dialog fragment is added.

For ink, I open "Annotation" and tap "Draw with finger", then "Pen", then "Blue marker", then "Highlighter". The expected calls change because the values now come from the ribbon's presets, not the test. I expect "pen 1", then "colour ff0000ff" and "width 6" from Blue marker, then "pen 11" from the Highlighter. I need to check these against the preset definitions rather than assume them. The Highlighter step is new. It shows that switching tools reaches the engine's pen mode a second time with a different mode number, which the old test never checked.

Once the commands are gone, the `UI` constant and the `android.os.Bundle` import are no longer used and should be removed. The class comment should say the features start from ribbon controls and that the pen reaches pen mode as well. The `fragment` field stays, because `ribbon()` gets the activity through `fragment.requireActivity()`. `RibbonJobsTest` has to make `tap` and `category` reachable from this package. It is in `document.baseframe`, so those methods probably need to become public static, and that change belongs in that file.

The test should pin down three things. First, tapping Merge PDF shows `PdfMergeDialogFragment`, and picking appendix.pdf reaches the engine's merge call. Second, Split PDF shows the page-range `ValidityListener`, followed by the file-name step. Third, the annotation controls produce exactly the ordered call list above. The earlier check that loading shows annotations and makes them movable stays in place before any ribbon interaction.